The MP3 playback event handlers in several detail screens switch on bare numbers, 0 and 1, for the play tag. The meaning of each tag lives only in comments. The handlers should use the event's named tag constants so the start and end cases are readable and stay in step with what the player posts.

In the exceed-stock detail screen, onMp3Event switches on event.getPlayTag() with cases 0 and 1. Both cases reset iv_play_mp3 to icon_play_mp3_2. Case 0 makes the progress text visible and case 1 hides it. The comment above the switch restates this in terms of "tag 0" and "tag 1". PlayVoiceUtil's completion listener posts new Mp3Event(1), so the numbers are a contract that is only implied. I want the cases to read Mp3Event.start_TAG and Mp3Event.end_TAG. I assume those constants exist and hold 0 and 1. That needs a check, because a mismatch would quietly reroute every event.

I am replacing the literals rather than converting the tags to an enum. Switch cases need compile-time constants, so start_TAG and end_TAG must be static final ints. Behaviour stays the same: the same branches run, and unknown tags still fall through untouched. I also update the comment in this handler to name the constants. The same rename has to happen in GlodStockDetailActivity and StockAnalyzeDetailActivity, and the completion post should use end_TAG. A test should confirm that an end event still hides tvContent and a start event shows it.